In the live score list, rows show wrong information after scrolling. The list reuses rows. A row that last showed a match not yet started has its score, wickets and overs hidden, and they stay hidden when the row is reused for a match that has scores. A team whose name has no logo also keeps the logo of whatever match the row showed before. Each row should show only its own match: scores when the match has them, and no logo for an unknown team. The older live score adapter should also show no logo for an unknown team.

In onBindViewHolder, the team logos are picked with an exact-name if/else chain for team1 and for team2. Neither chain has a final else. When a name matches none of the branches, img_t1 or img_t2 keeps whatever drawable the recycled holder already had. The scores are filled only when getBatTeam() and getBowTeam() are both non-null. The path for a match without them probably sets the score views to GONE, and the test expects txt_t1_score to be GONE for such a row. Nothing in the scored path sets them back, so a holder that was bound to an unstarted match keeps them hidden when it is rebound to a match with scores.

This is the usual recycling rule: every bind has to set every property that any earlier bind may have changed. For the logos, I end each chain with an else that calls setImageDrawable(null), which matches "an unknown name shows no logo". I don't add a placeholder resource. At the start of the scored branch, I set txt_t1_overs, txt_t1_wickets, txt_t1_score, txt_t2_overs and txt_t2_score to VISIBLE before the id matching fills them. That covers every path into the branch, including the one where neither side's id matches team1 or team2. The older LiveScoreAdapter has the same logo chains with the same gap, so it gets the same else branches and an updated comment.

The test should bind a single holder across two positions so that recycling happens for certain. The feed gains a third match that has not started, so the expected item count goes from 2 to 3, both before and after refresh. The test creates a holder, binds it to that match and asserts txt_t1_score is GONE. It then rebinds the same holder to position 0 and asserts txt_t1_score and txt_t2_overs are VISIBLE. Calling bindViewHolder on the wildcard adapter needs an unchecked cast.